The interstitial listeners use opaque numbered helpers such as `Adprofit.access$6100` and `Adprofit.access$10900` to disable a network or rotate interstitials. Nobody can tell what these calls do without looking them up. The callers should state their intent directly so the ad failover and rotation logic is readable and maintainable.

The DFP interstitial listener has two such calls. In the failure path it clears `publisherAd` and then calls `Adprofit.access$6100(adprofit)`, which only sets `dfpDisabled = true`. In the success path it calls `publisherAd.show()`, then `Adprofit.access$10900(adprofit)`, then `displayAd`. The numbered static wrappers on `Adprofit` are simple one-line setters, mostly for the per-network disabled flags, with names that say nothing. I will assign `adprofit.dfpDisabled = true` directly. I will call `adprofit.rotateInterstitials(false)` in place of `access$10900`.

Inlining is better than giving each wrapper a descriptive name, because a wrapper per flag adds nothing. This only works if `Adprofit` exposes these fields and `rotateInterstitials` at package level, so I need to confirm that. The other callers (AdMob, Millennial, Zucks, the anonymous `Adprofit$19` listener and the `Adprofit$18` runnable) need the same treatment, and then the access$ block can be deleted. The ordering does not change: the ad is nulled before the flag is set, and rotation runs after `show()` and before `displayAd`. A test should confirm that a DFP failure sets `dfpDisabled` and that a successful show still triggers rotation.